When a card row is used like any other container and a tooltip is added through the generic child-adding call, the tooltip skips the row's own placement and can end up outside the visible strip, so it never draws. Any child added that way should be placed in the strip.

CardRow is a WidgetContainer with its own addView(Tooltip), which places the new item and then calls super.addChild. Code that treats the row as a plain container calls addChild(Widget) directly and goes straight to WidgetContainer. That skips placement. Because the strip draws only what lies inside its rectangle, such a child is probably invisible. The fix I want is to override addChild(Widget) so it routes through addView. addView already ends with super.addChild, so there is no recursion. I could instead make callers use addView, but generic container code can't know about it. Overriding closes the gap for every caller.

The cast to Tooltip throws if a non-Tooltip widget is added. I accept that, since the row only holds tooltips. I still need to check that nothing adds other widget types to a CardRow. I also need to check that the removal and indexing paths stay consistent with addView.

A test should add a Tooltip through addChild and assert it is positioned inside the row's rectangle, the same as with addView. It should also assert the child appears exactly once.